The binding class for the loan plans bottom sheet is called LoanDetailsBinding, but it inflates fragment_bottom_loans_plan_info. That name does not match the layout, so it misleads readers. The binding should be named after its layout, and the fragment should keep compiling and inflating the same view.

Right now LoansPlansBottomSheetFragment holds a lateinit LoanDetailsBinding and creates it in onCreateView through LoanDetailsBinding.inflate with attachToRoot false. That inflate calls inflateInternal with R.layout.fragment_bottom_loans_plan_info, so the class name says "loan details" while the layout it wraps is something else. The fix is to rename the abstract binding to FragmentBottomLoansPlanInfoBinding, matching the usual layout-to-class naming, and to add a FragmentBottomLoansPlanInfoBindingImpl that maps the 21 ids into slots 1 to 21, with slot 0 as the root. I'd rather rename than add an alias or wrapper, because a second name for one binding only spreads the confusion.

In this fragment only the import, the field type and the inflate call change. Other users of LoanDetailsBinding probably exist and still need a look. A test should check that the fragment inflates and that binding.root is non-null. The Impl passes its views by position and many of them are TextViews, so a test should also confirm that each field holds the view with the matching id.